Loading a drawable from the app's asset files opens an asset stream and never closes it, for both plain and nine-patch images. Repeated icon or background loads therefore leak file handles. Each asset stream should be closed once the drawable is built, including when decoding fails, while the drawable returned stays the same.

Today the asset branch builds the drawable by passing getAssets().open(path) straight into either NinePatchDrawable.createFromResourceStream or Drawable.createFromResourceStream, depending on whether the path ends in ".9.png". Nothing keeps a reference to the stream, so nothing can close it, and every load leaks an open asset stream. The surrounding catch of IOException only turns a missing or unreadable file into an unchecked error with the drawable name; it does nothing about cleanup.

I'll open the stream once into a local, hand that same stream to whichever factory the ternary picks, and close it in a finally. I considered try-with-resources, but an explicit try/finally keeps to the file's existing style and probably suits older language levels. A failure from close is swallowed so it can't hide a real decode error or replace a good result. If open itself throws, there is nothing to close, and the existing outer catch still handles it. A test should load both a .9.png asset and a plain one, check the drawable is built as before with the density from typedValue, and confirm the stream is closed even when decoding throws.